The Tracker projectile's update logic is hard to follow because its fields carry names that say nothing about what they hold. The position, per-tick movement, homing target and growing speed are stored in fields called offset, total, step, delta, limit, ticks and fuel. So anyone reading the launch-arc or homing code has to reverse-engineer which value is horizontal, which is vertical, and which is the target. Please make these names describe their roles. Behaviour must stay exactly as it is, and the existing AutoFight test should keep passing.

Right now Tracker's update has two branches. For index 1 to 3 it runs a launch arc. It adds step to offset and delta to total, then raises delta by 2. It decays step toward the range -2 to 2, and once delta hits exactly 6 it switches to homing: index goes to 0 if it was 2, otherwise 4. At that point fuel is set to 11, and step and delta are recomputed from Geometry.direction(limit - offset, ticks - total). In the homing branch it reads the first entry of Game.targets. It stores object.x into limit and object.y minus halfHeight into ticks, advances the position, bumps phase and fuel, and recomputes the steps. It removes itself from Game.projectiles once it is inside the target's half-width and half-height box.

Reading those expressions makes the roles clear. offset and total are the x and y position. step and delta feed Geometry.stepX and Geometry.stepY, so they are the per-tick x and y velocity. limit and ticks are the target point, and fuel is the speed passed to Geometry. The problem is purely naming. Nothing is wrong with the arithmetic, and the comments ("Step decays", "delta rises by 2", "Fuel grows") echo the misleading names. So I'll rename to x, y, stepX, stepY, targetX, targetY and speed. I'll also rename the local object to target, and rewrite the comments to match. phase and index already read fine. LIMITS is a static table whose first entry bounds phase, and I'll leave it alone.

I'm deliberately not restructuring anything. I won't pull the duplicated direction calls into a helper or change the exact-equality check on stepY == 6, because this is meant to be a behaviour-preserving rename. Every comparison, constant and order of operations stays as is. That includes the subtle point that homing advances the position before recomputing the step, and the strict inequalities in the hit box.

Other code reaches these private fields by name. The AutoFight test uses a reflective set helper to poke "index" and "delta", so its "delta" string must become "stepY" or the reflection will fail. I should search for any other string-based field access to the old names, probably in other tests, and update it too. That test is the right one to pin things down. It puts a tracker at index 1 with stepY -2, runs Game.update, and checks that the shot is still in Game.projectiles. If it still passes after the rename, the reflection lookup resolves and the launch arc still keeps the shot in Game.projectiles.